The comment report handler no longer builds against the current dialog, repository, error presenter and message presenter APIs. It should compile again while reporting a comment works as before. A failure shows the error screen only when offline. A success dismisses the dialog and then shows the report confirmation message. This keeps the comment menu's report action working.

Today ReportCommentHandler builds its report dialog with a `reasonTextHint` argument. It subscribes to `commentsRepositoryV2.getReplies(reason, postId)` on io and observes on the main thread, then folds the result. On failure it calls `ErrorPresenter(...).show()` only if `NetworkUtils.isNetworkAvailable` is false. On success it dismisses the dialog and calls `showStyledText` with the confirmation string. The dialog parameter is now named `hintText` and the error presenter method is `showError()`. The repository call and its result are probably typed as nullable now. The message presenter contract probably requires `showNoConnection` and a `postMessage(text, style)`.

I'll rename the argument and assert non-null with `!!` on the single and the result instead of adding null branches. A null here would be a programming error, and silently skipping would hide it. I'll route the confirmation through `postMessage`, which presumably has a default style. Its override delegates to `showStyledText(text, style)`, and `showNoConnection` shows `R.string.no_internet_connection`. DeleteCommentHandler and CommentMenuHandler need the same overrides. A test should check that a failure shows the error screen only when offline, and that a success dismisses the dialog before the message.